The expert detail screen's request code uses a redundant cast on its success callback and pulls in an import only for that cast. The same kind of leftover cast clutters other files. Remove this noise so the call reads cleanly and the compiler checks the callback type directly, with no change in behaviour.

Right now HHExpertDetailAct calls HHNetFetch.request with an anonymous HHRequestConfig and a success lambda cast to Response.Listener<HHDoctorInfo>. The cast is there so the generic result type is known, and it is the only reason com.android.volley.Response is imported. A cast on a lambda is noisy, and it hides the intent. Stating the type argument on the call itself, as HHNetFetch.<HHDoctorInfo>request, gives the compiler the same information, lets the lambda stay plain, and lets the import go. The config still returns a TypeToken for HHModel<HHDoctorInfo>, so the declared type matches what gets parsed. Progress handling and the error lambda stay as they are.

I could leave the cast in and only tidy the import, but that keeps the awkward form. The witness type is the cleaner fix. Sibling files get the same cleanup: needless casts around getView, list get and controller data, and a redundant safe call. No logic changes, so a compile, plus checking that the detail screen still shows the expert, is enough.